The screens that build list headers and pager pages cast each inflated root view to a specific layout class. If a layout's root element changes, those screens crash with a ClassCastException at runtime. The code should stop depending on the root type of those layouts.

In AnswerViewModel, the header for the book list is inflated from activity_main_book_header and cast to LinearLayout. Then it is only passed to adapter.addHeaderView. Nothing calls a LinearLayout method on it, so the cast adds no value. It only ties the code to the current root tag. If someone switches that XML root to a ConstraintLayout or FrameLayout, the cast fails at runtime, not at compile time. The fix is to hold the inflated result as a plain View, which is what inflate returns anyway, and drop the unused LinearLayout import.

The same pattern appears in MainViewModel, VideoViewModel and AnswerV2ViewModel. In AnswerV2ViewModel the pager root is a FrameLayout, and only findViewById is called on it, so View works there too. I'm fixing all four together and dropping the now-unused imports. While I'm in the click handler, I'll pass the already-fetched bookEntity to putParcelable instead of calling dataSource.get(position) a second time. It is the same object, so the "book" extra does not change.

A quick check should confirm that each screen still shows its header and that tapping a book still opens the right activity with the book extra.